Code outside the state list has no supported way to make an arbitrary change to a SnapshotStateList, such as a filter or several edits at once. It can only read the list, build a new one and write it back by hand. That risks overwriting a change made in between, and it skips the modCount and structureVersion bookkeeping the list's own operations keep. I want a general update that runs caller logic on an editable copy and commits it atomically, retrying when the list changed meanwhile. It should report the caller's result and do nothing when the list ends up unchanged.

Each mutating method of SnapshotStateList (add, addAll, the range removal, removeAll, set) repeats one pattern. It reads the record's modCount and list together, computes a new persistent list, and returns early when the result equals the old one. Otherwise it writes through a writable record. The range removal already does this with a builder (subList(...).clear() and then build). Anything outside the class that wants a different bulk edit has no equivalent, and copying that loop into each caller would spread the lock handling and the modCount check everywhere.

I'll put the shared pieces in ListUtils. A mutationLock guards a record's list and counts together; StateListRecord.assign already synchronizes on it. A helper reads the current record. trySet commits only if modCount is still the value that was read, then bumps modCount, and bumps structureVersion when the change is structural. The update loop snapshots modCount and the list under mutationLock, then runs the block on oldList.builder() and builds the result. If the new list equals the old one, it returns the block's result without taking a writable record. Otherwise it takes SnapshotKt.globalLock, gets the writable record for the current snapshot and tries the set. It then calls SnapshotKt.apply and retries on failure. The update always counts as structural, because the block may insert or remove. The block can run more than once, so it must act only on the builder, and it must return a Boolean.

SnapshotKt needs globalLock, a one-argument readable, writable and apply, and the list types use the renamed builder and append methods. Tests should cover four cases. A no-op block returns its result and leaves modCount alone. A removing block changes the list and moves modCount and structureVersion on by one each. A concurrent change between the read and the set forces a rerun on the fresh list. A concurrent change is never lost.